The open class detail screen keeps its own comment model, separate from the comment model used elsewhere in the app. Comments for open classes should be parsed, held, paged and shown with the shared `CommentOnlineBean` instead. That includes the response's single comment and its comment list, the detail screen, and both comment adapters. Then one comment shape serves every screen, and the two copies cannot drift apart. Loading, paging and tapping a commenter's avatar to open their user center must keep working as they do now.

Today `OpenClassDetailActivity` holds `commentList` as a list of `OpenClassCommentBean`. It fills that list from `getOpenClassCommentList()` in two places. One is `appendComments`, which returns early on a null or empty page. The other is the request callback, which clears the list on page 1. Both advance `pageIndex` only when a page actually brings comments. In `onItemChildClick`, a tap on `iv_head` reads `getFromUid()` and passes it through `StringUtils.toInt` into `UserCenterActivity.launch`. Every one of these types has to move to `CommentOnlineBean` together. `OpenClassDetailResponseBean`'s field and accessors and `OpenClassDetailCommentsAdapter`'s generic type and bind methods must change with them, or the code will not compile.

I'm not keeping the old bean and mapping it into the shared one, because that keeps the duplication this work is meant to remove. The one real catch is in `OpenClassDetailAdapter`. It binds type 2 rows only when the item passes an `instanceof` check, and it silently skips anything else, so the row keeps stale content. For `CommentOnlineBean` to pass that check, it has to extend `OpenClassDetailSuperBean`. I still need to look at how `getItemType` is decided for these beans, so that comments really report type 2.

I also need to confirm two things about `CommentOnlineBean`. It must expose `getFromUid` and the getters the adapters read. Its field names must match the JSON the open class endpoint returns, since a name that does not match simply leaves the field null. Its header notes that `Integer.parseInt` throws on null text. `StringUtils.toInt` is probably more forgiving, but I should check that before a missing uid can reach it. A test should pin down three things:
- A sample response deserializes into `openClassCommentList` with `fromUid` populated.
- An empty page leaves `pageIndex` unchanged.
- A comment item is actually bound by the multi-item adapter.